The data-binding classes, SwitchRowBinding among them, override methods named only by single letters (c, g, i, l), and call another named n. That makes the binding lifecycle hard to read and maintain. Each should carry a name that says what it does. Behaviour must stay exactly as it is.

Today in SwitchRowBinding, c() clears dirtyFlags to 0 inside a synchronized block. g() reports whether dirtyFlags is nonzero. i() stores 1 and then calls n(). l(...) always returns false. From that behaviour the roles are clear: a bindings pass, a pending check, a full invalidation followed by a rebind request, and a field-change hook. So I'll name them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The Javadoc that cites g() and c() has to use the new names too, or it will point at methods that no longer exist.

These are @Override methods, so the abstract declarations up the hierarchy, and n() itself, have to be renamed along with every sibling binding. Each call site of the old names probably needs updating as well, and that still needs a look across the project. A test should pin down that the behaviour holds. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. onFieldChange() still returns false.